The local-files factories depend on two in-house provider interfaces, StateProvider4 and ValueProvider8, rather than the standard injection provider type. This makes them awkward to wire alongside other providers and confuses readers. They should use the standard javax.inject Provider throughout so they interoperate directly with other injection code.

Today LocalFilesEndpointImpl_Factory implements ValueProvider8 and holds its esperantoClientProvider as a StateProvider4, and the constructor and the static create take that type too. The wrapper re-reads the LocalFilesClient from that provider on each get(). Every sibling factory except RemoveLocalFileItem_Factory repeats the same split: it implements one in-house interface and takes its dependencies as the other. So wiring one factory into another relies on the app.core types instead of the standard contract. SourceRouter shows the mismatch plainly. It stores a StateProvider4 field but its constructor takes a ValueProvider8.

My plan is to swap both in-house types for javax.inject.Provider in the implements clause, the field, the constructor and create, and to drop the old imports. I am not adding an adapter. An adapter would keep the two-interface split that the change is meant to remove. Behaviour should not change: get() still reads the client from the provider on every call. The other factories, SourceRouter, RemoveLocalFileItem_Factory_Impl and the Javadoc that names the old types all need the same swap. Anything else in the project that still refers to StateProvider4 or ValueProvider8 probably needs a look as well. A test should check that create accepts a plain Provider. It should also check that each get() asks that provider again rather than reusing a cached client.